Three test classes each carry their own private copy of "find the next started screen of a given class". The copies have drifted apart: the home-screen tests drain once and fail at once, while the detail tests wait. Wanted is one shared, waiting behaviour, so screens started asynchronously don't cause flaky failures.

In HomeFragmentTest, the private nextOf loops over nextStarted() until it runs out. It returns the first intent whose component class name matches the screen. If none is found, it throws "not started" straight away. MainActivityTest has an identical nextStartedOf. DetailActivityTest has a better version that wraps the same skip-others scan in waitFor, so a screen launched after a background call still gets caught. I'll lift the waiting version into AppTestSupport as a public nextStartedOf, then delete all three private copies.

Here that means renaming the call in the people-click test and in the button loop over screens. Intents of other classes are still consumed and skipped, as before. A missing screen now fails through waitFor's timeout, labelled with the simple name, instead of through the immediate AssertionError. The tests should still check the detail intent's type extra, the project_id pattern, and that each button opens its matching screen.